WritingSubmission and the other serializable model classes call their serialization and runtime helpers through short names such as j15, gw1, p64, xl0, yl0, mq2, lg2 and si5. Nobody reading or debugging the code can tell which helper begins a structure, reads a string, reports a missing field or compares values. The classes should refer to these helpers by their real kotlinx.serialization and Kotlin runtime names, so the required-field checks and serializers can be understood and reviewed directly. Encoding and decoding behaviour must stay exactly as it is.

Today WritingSubmission is a one-property model. Its synthetic constructor takes a seen mask and a marker typed as k15. When bit 1 is unset it calls mq2.D(seen, 1, descriptor) and then throws null. The nested $serializer implements gw1 and is annotated a41. It builds a p64 descriptor with a single element, registered through k("text", false). deserialize opens the input with decoder.c, loops on u() to get indices, reads the string with s(), sends any unknown index to ub1.h, and finishes with a(). serialize mirrors that with c, r and a on a yl0. equals goes through lg2.i, and typeParametersSerializers returns da.e. The logic is sound, but every name hides its role.

The need is readability, not behaviour. Each short name lines up with a known API from how it is used. gw1 is the generated-serializer interface, p64 is PluginGeneratedSerialDescriptor (k is addElement), xl0 and yl0 are the composite decoder and encoder, c/u/s/r/a are beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, mq2.D is throwMissingFieldException, lg2.i is Intrinsics.areEqual, si5.a is StringSerializer.INSTANCE, da.e is the empty serializer array, iy0 and k15 are the constructor markers, and j15 and a41 are @Serializable and @Deprecated. ub1.h is a project-level helper that raises the unknown-field error. It stays in the unnamed package, so I give it a descriptive name, SerializationErrors.throwUnknownField, and do not point it at a library symbol.

I could wrap the cryptic names behind local aliases or helper classes. That would add a layer and keep two vocabularies alive. Referring straight to the library types means anyone who knows kotlinx.serialization can read the class without a lookup table. The same mapping has to be applied consistently across the sibling models: WritingTask (where go2, lp2.J and xr2 become Lazy, LazyKt.lazy and LazyThreadSafetyMode), AddCardRequest, Card and the others. I apply the renaming file by file in one pass so no class mixes old and new names. MapHashingUtil is already readable and stays.

The cases I need to keep intact are the ones the logic already handles. A missing text element still has to reach the missing-field exception with required mask 1, followed by the throw null guard. An unknown index still has to raise through the unknown-field helper and return null. A repeated text key still overwrites the earlier value. The descriptor's false flag must still mark text as required. The inline comments in the constructor still mention mq2.D, so they need a look to keep them in step with the new call. I also need to confirm that getDescriptor and the parts of the Companion I am not changing still compile against the renamed imports.

Other files have to move in step. Every model that imports these short names needs the same replacement. Any shared helper that now goes by SerializationErrors must actually exist under that name, and that probably needs checking in the project. Build configuration is unaffected as long as the kotlinx.serialization runtime is already on the classpath, which it evidently is, since Decoder and Encoder are already imported from it.

A test should pin the behaviour down. Round-trip WritingSubmission("x") through JSON and expect the same value. Decoding an object without text should fail with a missing-field error that names text. An unknown key should be rejected unless the format ignores unknown keys. Two submissions with equal text should be equal and hash alike. Running the equivalent round-trips for AddCardRequest and WritingTask would show the renaming changed nothing observable.